The SignInWithApple mutation class, like its sibling sign-in and follow mutations, implements the GraphQL operation contract through opaque single-letter identifiers: types such as K4.Q_2, K4.r_2, K4.A_2 and O4.g_2, and overrides named a() through f(). Nobody can tell which method returns the document, the id or the response adapter without cross-referencing. Each of these mutations should be expressed against the Apollo runtime API under its real names, with unchanged behaviour, so the operation classes read like normal Apollo code and stay consistent with one another.

Today SignInWithAppleMutation implements K4.Q_2<Data>. a() builds the root field via K4.r_2.a_2("data", MutationType.type).d(...).b(), using SignInWithAppleSelections.root from app.graphql.selections. b() writes variables via AuthInputAdapter.serializeVariables. c() returns the data adapter via SignInWithAppleDataAdapter.d(), and d(), e() and f() return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. Data implements K4.Q_2.a_2. These names are unclear, so the class can't be read as a standard Apollo Mutation, even though the shape matches one exactly: root field, serializeVariables, adapter, id, document, name.

I map each member to its Apollo counterpart. Mutation becomes the supertype, rootField() uses CompiledField.Builder(...).selections(...).build(), serializeVariables takes JsonWriter and CustomScalarAdapters, adapter() wraps the data adapter with obj(), and id/document/name return the same constants. Data becomes Mutation.Data. The selections now come from app.graphql2.SignInWithAppleMutation. Since that name collides with this class, I import it under the alias SignInWithAppleSelections and read its selections property. I keep the variable-writing comment, because OPERATION_DOCUMENT still declares $idToken, $nonce and $shouldRegister as non-null and they must be written under those names. The helper call becomes AuthInputAdapter.writeInput, so that adapter file needs a matching rename. SignInWithAppleDataAdapter also has to be a plain Adapter so obj() applies.

The same conversion goes across the Google, anonymous, RemoveFollower and RespondFollowRequest mutations so they stay uniform. A test should pin that each mutation's id(), name() and document() return the same strings as before. It should also check that serialized variables contain idToken, nonce and shouldRegister, and that a sample response parses through adapter() into Data.